QuestionDetailsActivity produces a pile of compiler and IDE warnings about redundant casts, unneeded "unchecked" suppressions and a loosely typed local that is only ever used as one concrete type. They hide warnings that matter and make the response-handling code harder to read. Neighbouring screens are getting the same tidy-up. The wanted result is that this class compiles with these warnings gone, while behaving exactly as it does now: parsing answer lists and single responses the same way, posting replies with the same request contents, and updating like counts the same way.

Several response handlers in this activity parse JSON with Gson's fromJson overload that takes a Type built from a TypeToken, then cast the result to ArrayList<Response> or Response. That overload is generic in its return type and infers T from the assignment target. So the explicit cast adds nothing, and the @SuppressWarnings("unchecked") placed on the list declarations only exists to quiet a cast that doesn't need to be there. The reply-posting method declares a local as Object, sets it to null, assigns a new AddQuestionRequest later, and then casts it back to AddQuestionRequest when building the MultiBean. In the like handler, the item fetched from mAdapter.getData().get(position) is cast to Answer before setLike_count is called. That cast is probably redundant because the adapter's data is presumably already typed as Answer. I should confirm that against the adapter before removing it, because if getData() returns a raw or wider list, dropping the cast would not compile.

I'm not going to wrap the parsing in a helper or change how responses are parsed. The goal is the same behaviour with less noise. Removing the casts leaves the inferred generic assignment in place, and the compiler still inserts its own checkcast there, so a mismatched runtime type would fail at the same point it does today. For the request object, declaring the local directly as AddQuestionRequest at the point where it's created, and dropping the separate null initialisation, is the smallest fix. It also lets the MultiBean constructor take it without a cast. The constructor arguments stay ctime, content, imgsLocal, question.getQid() and replay_aid, and the existing comments about "0" meaning a reply to the question stay as they are. The @SuppressWarnings("unchecked") on the MultiBean declaration isn't tied to any of these casts, so I'll leave it alone.

The same kind of tidy-up applies to the other screens changed alongside this one: the redundant list cast in TabDesign, the View cast in PicPreviewActivity, the unused app field in PersonalHomePageActivity, the unused SoftReferenceHashTable field and import in SetCoverActivity, and inlining single-use RequestParams locals. None of these should change what those screens do. After removing locals and fields, I need to check that each import still has a use.

No new behaviour needs testing. The useful check is a clean build where these warnings are gone. If anything is worth a test, it's confirming that a JSON array body still parses to a populated ArrayList<Response> through the TypeToken path, that a single Response still parses with its fields intact, and that liking an answer still updates the like count on the adapter item at the given position.